The method in ViewerFrame that copies the application's display flags into the loaded project keeps that project in a one-letter local named `p`. The name says nothing at the point of use. It should get a descriptive name so the method reads clearly, with no change in behaviour.

When `application` is non-null, this method asks `playerPanel.getProject()` for the current project and holds it in a local called `p`. If it is non-null, the method sets the "showExpPages" and "showExpCommon" attributes on its properties from `application.isDisplayProjectPages()` and `application.isDisplayProjectActions()`. The logic is fine. The problem is only that `p` is a cryptic name sitting next to fields like `application` and `playerPanel`. I will rename it to `project`, which matches the type and the getter. A broader cleanup, such as replacing `new Boolean(...)` with `Boolean.valueOf`, would be a separate concern, and I leave it alone to keep this change purely cosmetic.

The variable is method-local, so no other code depends on it. I still need to check that `project` does not shadow a field of the same name in this class. The null checks and attribute keys stay exactly the same. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.